The save prompt still builds itself from the old per-slot data: a standalone quest check, a slot-based cost calculation, the selected stage's info for its title, and a save-pending flag it clears on both exit paths. The second-chance prompt and the mission-completed screen now take mission state from the current mission in GameProgress. The save prompt should do the same. It should work out its quest rewards and cash the same way the second-chance prompt does, including the racing distinction. It should show the reward row only when there are rewards, and take its title from the current mission's name.

Today `SaveDialog` reads `hasQuest` from `GameData.getInstance().hasQuest()` before it builds any goals. It then creates an empty `GoalSet` and fills it through `SaveAssist.Cost.calculate(goals, level, SlotData.forSlot(slotIndex))`. The title comes from `getSelectedStage().getInfo().getName()`. Both `onSaveComplete` and the cancel/timeout `back()` call `setSavePending(false)` after `super.back()`. So the quest decision and the reward contents come from two unrelated sources, and they can disagree. The dialog could show an empty reward row, or hide rewards that were in fact granted. The rest of the code is moving mission state onto `GameProgress` and its current `Mission`. `SecondChanceScene` already fills its goals with `RewardLogic.applyQuestRewards(goalSet, level, Mission.isRacingType(...))`. It has also dropped its own reviving flag.

I will match that pattern rather than keep a slot-based cost path alive. The cash total will come from `RewardLogic.applyQuestRewards(goals, level, isRacing)`. The racing flag will come from the current mission's type. `hasQuest` will be computed afterwards, from `goals.getRewardCount() > 0`. That ties visibility to what will actually be granted, and it removes the separate quest check. The title will use `GameProgress.getInstance().getCurrentMission().getName()`. I will drop the `setSavePending(false)` calls, since the save-pending flag is probably going the same way as the reviving flag. Before I do, I need to check that nothing else still reads the flag. The scroll view's toggling method needs updating to the current name as well.

Edge cases: the dialog now depends on `getCurrentMission()` being set whenever it opens. I still need to confirm that holds on every entry path into the garage. The `slotIndex` parameter no longer feeds the reward calculation. It still matters for `gs.onReviveCancelled(slotIndex, false)` on cancel, so it stays. `closeButton.isEnabled()` continues to gate the cancel path. `onSaveComplete` still calls `super.back()` directly, so a completed save is not reported as a cancel.

A test should pin several things. With no reward goals, the reward row, cash display and scrolling stay off. With rewards, they turn on and the shown cash equals what `applyQuestRewards` returns. A racing mission and a non-racing mission at the same level pass the right flag. The title uses the level plus one and the current mission's name. Completing calls `giveRewards` with the rewards and cash. Cancelling calls `onReviveCancelled(slotIndex, false)`, and neither path touches any pending-save state.